The game board fragment has fallen out of step with the other board detail fragments, which have moved to plain RxJava types and renamed shared members of their common base. It still uses the project's own load-operation combinator and refers to base-class members under names the rest of the fragment family has moved away from. The hint and coloring fragments already use the new conventions. This fragment needs the same treatment so the fragments build and behave alike: the preview and board load, the put-pixel indicator, deferred resume work and the editor should all work as they do now.

Right now `GameBoardFragment` combines the secret card holder's preview load with the board load through `LoadOperation.combine` and subscribes a `CallbackCompletableObserver` built from a `MultiCallback` (index 12) and a `CallbackDispatcher` (index 9). `setupColorPicker` flips a `modeIndicator` on or off depending on `putPixelMode` and calls `applyUiEffect` when the board allows UI effects. `onResume` runs a one-shot `pendingAction` and clears it. `createRecordFragment` passes `recordCallback`, and `createEditor` builds a `NewBoardEditor` from `boardRepository` and `settingsRepository`. The sibling fragments have moved to `io.reactivex` types (`Completable`, `Single`), to `observe`/`getValue`, and to base names such as `previewHelper2`, `offerHandler` and `boardsRepository`, so this file is the one left behind.

The fix is to follow the siblings rather than patch around them. The preview and board loads become a `Completable.mergeArray` of `cardHolder.createDelayedTransition()` and `getBoardSingle()`. I still need to check that `getBoardSingle` really yields a `Completable` despite its name, and that `mergeArray` keeps what `combine` did: finish when both finish, and fail on the first error. The observer's two callbacks trade places. My guess is that the constructor now takes the error handler first and the completion handler second. I need to confirm that, because if the order is wrong, errors would run the completion path. `ColorSearchController` now takes only `searchButton`, so the extra layout and palette arguments go away. The comment saying it needs `searchButton` from `onCreateView` still holds.

The renames track base-class members. The put-pixel indicator becomes `previewHelper2.show()` and `hide()`. The UI-effect call becomes `loadPurchaseInfo()`. The deferred resume action becomes `offerHandler`, which keeps the run-once-then-null pattern, so a second resume does nothing. The record fragment gets `channelType`, and the editor gets `boardsRepository` and `boardDataSource`. For each of these I still need to check that the new member has the meaning the old one did: `show`/`hide` should match `turnOn`/`turnOff`, and `channelType` should go into the same constructor slot `recordCallback` used. I'm also adding a public `isCompleted` flag next to the controls, which other code will read or set.

A test should check the load path. When both the delayed transition and the board load complete, the completion callback (index 12) fires. When either fails, the dispatcher path (index 9) fires. It should check that `setupColorPicker` shows the preview helper in put-pixel mode and hides it otherwise. It should also check that the resume action runs exactly once across two `onResume` calls. The editor should be built with the expected repository and data source.